The shared test driver only starts the local game server once per JVM sandbox and only knows how to screenshot a whole activity. Our new lobby tests (collection, ranking, backpack) run several tests in one sandbox. Each test gets a fresh application, yet it keeps reusing the first server. Screens left over from earlier tests also stay subscribed to the global event bus and react to later events. These tests also need to locate fragments and dialogs nested inside other fragments, and to capture a dialog's own window. We want each test isolated, and dialogs and nested fragments reachable and capturable.

Right now `useServer` checks `baseUrl == null`. The first test in a sandbox starts `GameServer` and every later test reuses that URL and that server state. Robolectric builds a new application per test, so the app-side state resets while the server does not. Data one test creates can then leak into the next one's assertions, for example ranking places or collection counts. I want to key the start on the application instance rather than on a null check. I'll remember which `app()` the server was started for and start a new one with `GameServer.start(0)` when it differs. This is simpler than adding a teardown hook, which each test class would have to remember to call.

The second leak is the EventBus. `EventBus.getDefault()` is a process-wide singleton. Activities and dialogs from a previous test that never unregistered are still subscribers. A test that posts something like a `ValueFlag` would then also drive dead screens. The library has no public reset, so I'll clear the static `defaultInstance` field by reflection in the same per-application branch. The next `getDefault()` then builds a fresh bus. The field name is a library detail, and if it changes the reflection fails loudly, which is acceptable in test code. The reset has to happen before the app registers anything for the new test. It sits in `useServer`, so it probably runs early enough, but the call order in the tests still needs a look.

For screenshots, the current code draws the activity's decor view. A `DialogFragment` draws into its own window, so the activity screenshot misses it. I'll move the drawing into a private helper that takes a `View`. The activity overload keeps its behaviour, and a new overload takes `dialog.getDialog().getWindow().getDecorView()`. For finding fragments, the dialogs host tab fragments such as `MonsterListFragment` or `NoWeaponFragment` inside child fragment managers. A search of only the activity's manager won't reach them. `find` idles the main looper so pending transactions commit. It then does a depth-first walk through `getFragments()` and each fragment's `getChildFragmentManager()`, returning the first match by `isInstance`, or null.

Tests should pin down several things. A second test in the same class must get a working server and only its own data. Posting an event after earlier tests must only affect the current screens. `find` must return a fragment nested in a dialog, such as the empty-weapons fragment after the weapon list turns out empty. Dialog screenshots must produce non-empty images.